The city picker activity keeps the hot-city group in a field named `l_acd`. The name says nothing about what the list holds, so anyone reading the click handler or the data-loading callback has to trace its origin to learn that it holds the hot cities. The same kind of opaque naming (`acd2`, `instanceEmpty`, `i`/`l` in item-click callbacks, `keyArr`) turns up across the project. Please give this field a name that states its purpose, so the code reads clearly. Behaviour must not change at all: the same eight labels, the same click handling and the same city-id lookup.

Today the activity declares a private field `l_acd` of type `List<AbstractCommonData>`, initialised to null. In the load callback, the last group of the grouped result is assigned to it, following the existing comment that the final group holds the hot cities and the other groups are keyed by initial letter. Indexes 0 through 7 then supply the `cityname` text for `hot1` to `hot8`. In the click handler, if the field is not null, it is walked to find the entry whose `cityname` matches the tapped TextView's text, and that entry's `cityid` is written to `UserDetailUtil.cityId`.

Nothing here is broken. The problem is readability: `l_acd` is a type abbreviation, not a description. I'm renaming it to `hotCities`, which matches the comment and how the field is used. I considered adding an accessor or splitting the hot-city extraction into its own method. That would go beyond a pure rename and change the code's shape, and the sibling edits in other classes are also plain renames (`userInfo`, `sendData`, `position`/`id`, `keys`, `keyIndex`/`valueIndex`). So I keep this one to the same scope.

The field is private, so every reference lives in this class: the declaration, the assignment and the eight `setText` calls in the callback, and the null check and for-each loop in `onClick`. I need to update all of them together or the class won't compile. The loop variable `acd` in `onClick` can stay, because its scope is local and it is clear enough there. I should check that no other member of this class is already called `hotCities`, so the new name doesn't collide. A case-sensitive search for `l_acd` afterwards should confirm nothing was missed. The existing assumptions stay unchanged, namely that the last group exists and that it has at least eight entries, since this is not a behaviour change.

A unit test adds little for a rename. A build plus a quick manual check covers it: open the picker, see the eight hot-city labels filled in, tap one, and confirm `UserDetailUtil.cityId` receives the matching `cityid`.